When several flows share one local address and source port but go to different destinations, the relay's flow table does not reliably return each of them. Every such flow should be found under its own destination, so that traffic is not mixed up or lost between them.

PipeManager keeps flows in a table sized by its constructor. A lookup through find either returns the item or throws ItemNotFoundException, which carries a hint that add then uses to place the new item. My guess is that the slot choice or the probe leans too much on the port. Four flows from Host.ME on source port 40000 would then all fight for the same spot. In a table sized for four, a later add could overwrite an earlier entry, or a later find could stop at the wrong item. I still need to check how the hash and the hint are worked out. Making the table bigger would only hide the problem, so the fix belongs in how the key and the probing handle the full address tuple.

The edge case is a table that is exactly full of colliding keys. The destinations should include a public address, a private one and well-known resolvers, so the test does not depend on any single address. The test inserts all four flows using the hint from the failed find. It then pins down that find returns each flow with the matching daddr.